In the goods specification picker, a spec chip comes out greyed out even though the product has that value in stock. Take a product listing (Red, S, stock 0) before (Red, M, stock 5). The Red chip starts disabled, so a shopper can never pick the in-stock Red/M combination. The second-spec row has the same problem, and so do the free and group spec views. A chip should be enabled whenever any combination carrying its value has stock above zero. Otherwise sellable items show as unavailable and orders are lost.

Right now each chip takes its enabled state from a single RepSpec. In getSpecItemView1 and getSpecItemView2 that is the `model` passed in. In the reset loops inside initSpecs it is `specs.getOrNull(i)` or `specs2.getOrNull(i)`, and the chip is enabled when that entry's realStock is above 0. The `specs` and `specs2` lists hold one entry per distinct value. The entry kept for a value is probably the first spec that carries it. So the chip's state depends on whichever combination happens to come first, not on the value as a whole. A value with stock in some later combination still starts disabled, and it stays disabled after a reset.

The fix is to ask the full product spec list, `model?.product?.specs`, whether any entry with the same specValue (or specValue2 for the second row) has realStock above 0. The null-safe chain ends in `== true`, so a missing model or product gives a disabled chip and not a crash. Before, a missing entry fell back to stock 0 and also gave a disabled chip. I keep comparing by value through `getOrNull(i)`. If the index is past the end, the comparison is against null. That still works unless some spec actually has a null value and stock. One option is to compute a stock map for `specs` and `specs2` once. I'd rather not, because it adds state that can go stale when the model changes. A linear `any` over a handful of specs costs nothing. I set the TextView first and then copy its value into specItem.isEnabled, so the two always agree.

The same reasoning applies to the sibling views. GoodsSpecificationFreeView does the same thing over `model?.sepList`. GroupSpecificationView builds its chips inline. Its classifyList and initSpecs extensions need the same predicate. The comment in classifyList that describes the old first-spec behaviour has to be rewritten so it doesn't describe the bug. I'm leaving the selection-driven enabling alone: when one row is selected, the other row is still filtered by that exact combination.

A test should build a product with (Red, S, 0) ahead of (Red, M, 5) and check that the Red chip is enabled. It should check that a value whose combinations are all at stock 0 is disabled. It should also check that after deselecting a chip, the reset loop restores the same any-stock state for both rows. A null product should leave chips disabled without throwing.